Screen tracking in the search result screen still goes through the old analytics helpers in app.utils, and its info dialog is logged with a generic AnalyticsEvent. Other screens are moving to the shared tracking API with typed events. This screen should report its screen and the pickup info dialog the same way, so analytics data stays consistent across the app.

Right now SearchResultScreen builds its tracker with rememberScreenTracker(OdMainEvent). When the dialog state is DialogState.Info, it calls TrackScreenEvent(tracker, AnalyticsEvent.InfoDialogShown). The comment says this fires each time that branch composes with Info as the state. Other screens are switching to rememberTracker and TrackScreen from app.meep.format, with typed events from app.tracking.events. This screen should use the same path. The change is mostly swapping imports and calls, and I drop the AnalyticsEvent import once nothing uses it. The info dialog should log a dedicated event, and PickupInfoRoute is the one I would use for it.

I keep OdMainEvent as the tracker's screen and keep the tracking call inside the Info branch, so the timing stays tied to composition as the comment describes. I don't try to make the dialog event fire only once. That would change semantics this migration shouldn't touch. I should check that rememberTracker takes OdMainEvent as-is, and that TrackScreen accepts the tracker plus a route object in that order, as other screens probably do. EventLogger is still imported and injected, so it is left alone. A test should show that OdMainEvent is tracked when the screen opens, and that PickupInfoRoute is tracked when the dialog state becomes Info and not for the other dialog states.